Every layout view-holder class repeats the same "inflate without attaching, then add to the parent if asked" block, in both its inflater constructor and its static inflate factory. This duplication is error-prone and tedious to keep consistent. The inflate-and-optionally-attach behaviour should live in one place.

Right now KeyExportLayout's constructor taking a LayoutInflater, a parent and attachToParent calls inflater.inflate(R.layout.key_export, parent, false). If attachToParent is true and parent is non-null, it then calls parent.addView(mRoot). The static inflate(Context, ViewGroup, boolean) repeats the same steps on a local view before wrapping it. The same block is copied into ProfileSearchLayout, ProfileToVcardLayout, ContactsListFriendLayout, DeviceListItemLayout and the other profile layouts. I want one shared helper, LayoutInflation.inflate(inflater, id, parent, attach), and every call site delegates to it. I am not switching to the platform's attachToRoot flag. That call returns the parent rather than the inflated root, which would break the views handed to these constructors.

The helper has to keep the same semantics. It inflates against the parent for layout params without attaching. It adds the view only when attach is true and parent is non-null. It returns the inflated root. With the helper in place, the View import in these files may become unused, so I should check each one. A test should confirm three things. A null parent with attach set to true does not throw. Attaching adds exactly one child. The returned view is the layout root, not the parent.